On the currency search screen, typing crashes the app if the currency data failed to parse. In that case the screen also shows nothing to explain the empty list. In normal use, the search-cancel button never clears the query or closes the search bar, because the app never records that a search was started. The screen should survive bad data and show its "no data" message. Cancel should work once the user has typed.

Today the text-change listener lowercases the query with the default locale and calls adapter.filter unconditionally. The adapter is only built when parseData succeeds. If the JSON is bad, the JSONException is caught and logged, and adapter stays null, so the first keystroke throws. The same catch block leaves txtNoData hidden, so the user gets a blank list with no explanation. Separately, the img_serach_cancel branch checks serachOpen, but as the existing comment notes, nothing in this class ever sets it to true. Clearing the text and playing the flip_icon_out animation therefore never happens through this class.

I'll guard the filter call with a null check rather than building an empty adapter. That keeps parseData's success path unchanged. I'll show txtNoData inside the JSONException catch. I'll also set serachOpen to true in the text listener, which is the point where a search really begins. Tests should check three things. Typing with a null adapter must not throw. txtNoData must become visible after malformed JSON. Cancel must clear the field once text has been entered.